HumanDetection no longer builds against the current camera-config, orientation and image-size types. Their accessors are now exposed as properties, the orientation degree is no longer an Int, and the two-argument size comparison the code relies on is gone. The class needs to build again with unchanged behaviour: it should still pass the portrait degree to the engine, react only to real size changes, and push the same camera configuration.

Today updateCameraConfig drives the camera config through getter and setter calls: setFaceFront, setPreviewWidth, getPreviewWidth, setMatrix, setMode, and setMCameraConfig on the engine. updateSize relies on vm.imageSize.equals(width, height), and the pre-detect call passes Orientation.PORTRAIT_0.degree straight into an Int parameter. The types behind these have probably been rewritten, so the accessors now come through as Kotlin properties. The degree probably no longer has an Int type, and the two-argument equals is probably gone. I'll switch to property syntax: isFaceFront, previewWidth, previewHeight, matrix, mode and engine.mCameraConfig. I'll keep the explicit setCameraConfig() call afterwards, because that is what applies the config.

I'll add toInt() to the degree and keep it in the degree slot, as the comment there notes. The conversion is lossless only if degree holds whole values, which I'll need to confirm. For updateSize, I'll compare width and height directly rather than build a temporary size object for equals, because the intent is simply "did either dimension change". The rebuild of the matrix and camera config still runs only when one of them differs. The preview is still set from the values just written to cc. The other callers of these types probably need the same treatment. A test should check that updateSize is a no-op for identical dimensions and triggers a rebuild when only one dimension changes.